The JSR-77 state checks in J2EEApplication's start, startRecursive, commonStart and stop paths compare getstate() against the bare integers 0, 1, 2 and 3. So do the parent and child MBean state checks. The same pattern appears in ResourceAdapter, both MessageDrivenBean classes, MessageDrivenBeanJCA and TimerService, often with a comment to explain what each number means. These literals are hard to read and easy to get wrong. The checks should use the named state values that StateManageable defines, with identical behaviour: the same states skip, refuse or proceed as they do now.

Today J2EEApplication decides what to do from getstate() compared with literals. In start() and startRecursive(), 1 or 0 means it reports "j2ee.state.running" and returns. In commonStart(), 2 means it throws with the object name. It invokes the parent's operation only when the parent's "state" attribute is neither 1 nor 0. In stop(), 3 or 2 reports "j2ee.state.stopped" and returns, and 0 is refused. Children are stopped only when their state is neither 3 nor 2. The meaning of each number lives only in nearby comments, and some of those comments still say "state 2" or "state 0". I have to hold the mapping in my head to check that each branch is right.

StateManageable already names these values: STATE_STARTING, STATE_RUNNING, STATE_STOPPING and STATE_STOPPED. The classes probably already reach that interface through their base types, but I should confirm each file compiles against it and add imports where they are missing. I'll refer to the constants qualified as StateManageable.STATE_*. That makes the origin obvious at each use, and it also works where a class doesn't implement the interface directly. I won't write local constants or helpers such as isRunningOrStarting(). They would add a second source of truth, and the point is to lean on the one already defined. Nothing about control flow, messages or notification keys changes.

The key risk is a mismatched mapping. I'll verify that STARTING=0, RUNNING=1, STOPPING=2 and STOPPED=3 in StateManageable before swapping, so every condition keeps its exact meaning. The remote checks on parentApp and childApps read the "state" attribute as an Integer and unbox it with intValue(). Comparing that against the int constants is equivalent to the old comparison. The same replacement goes into ResourceAdapter, MessageDrivenBeanJCA, both MessageDrivenBean variants and TimerService. There I'll drop the now-redundant "1 = running" style comments. I'll leave descriptive comments in J2EEApplication that explain behaviour, though a few mention numbers. Other unshown files probably hold the same pattern and need a search for getstate() compared with digits.

Tests should pin the behaviour for each state. Running or starting makes start() and startRecursive() report success without invoking the parent. Stopping makes start() throw. Stopped or stopping makes stop() report success. Starting makes stop() throw. A parent that is already running is not invoked, while a running child gets "stop" invoked and a stopping child does not. The same matrix across the other classes confirms that the substitution changed no outcome.